The second map screen ignores the map style the user picks in the map settings screen: it always opens as a normal map, while the user may have chosen hybrid, satellite or terrain. It also fails to build, because it points at a geolocation URL constant under a name that no longer exists. Its directions request has a hard-coded Google host, so it cannot be configured per build. The screen should build, honour the saved map style, and take its directions host from the build configuration.

In MapSecondActivity, the getMapAsync callback stores the map and turns on the zoom controls and the my-location button, but never sets a map type. The user's choice is stored under Const.mapSetting, so I read it with pref.getString and pass it through utils.mapType. That helper turns "hybrid", "satellite" and "terrain" into the matching GoogleMap constants and anything else, including null, into MAP_TYPE_NORMAL. I set the type first, before the UI settings. CurrentLocationActivity gets the same call in onMapReady, so both screens agree. Using one helper stops each activity from keeping its own copy of the string-to-type mapping.

The geolocation request uses Const.locationNotAllowThenGetLatLng, but in Const the member is LocationNotAllowThenGetLatLng, so I fix the casing at the call site. That URL now starts from BuildConfig.GOOGLE_APIS_URL. For the same reason, getDirectionURL should build on BuildConfig.GOOGLE_MAPS_URL plus "maps/api/directions/json?". Because that is plain concatenation, the build-config value has to end with a slash. The Gradle definitions for these fields still need a look, and so does the BuildConfig import. The rest of the query string stays as it is. A test should check that mapType returns the right constant for each of the three names and for null or unknown input. It should also check that the directions URL is the configured base followed by the same path and parameters.